The map screen's row bean for second-hand listings duplicates every field and getter of the list screen's row bean. It is also an inner (non-static) class, which makes standalone construction awkward. The two row types should share one definition so they cannot drift apart.

Today SecondHandMapBean.SecondHandMapItemBean declares its own houseid, picture, no, money, releasetime, str and characters, each with a getter. SecondHandListBean.SecondHandListItemBean already carries the same kind of row data, at least houseid, no and picture. Both are inner classes, so each instance is tied to an enclosing bean. That is odd for plain data rows and probably awkward for JSON deserialization.

I will make SecondHandListItemBean static and have a static SecondHandMapItemBean extend it with an empty body. Callers keep using the map type and its getters unchanged. I am extending it rather than replacing the map type everywhere with the list type, to keep that churn down. A subclass of an inner class would need an enclosing list-bean instance, so the static change is a prerequisite. I still need to confirm that the list bean exposes every getter the map code calls (getMoney, getReleasetime, getStr, getCharacters) with the same field names. A test should parse a sample map payload and check that those getters still return the expected values.